When the server returns HTTP 200 but the body carries an error code, such as 401 for an expired login or some other failure, the plans screen still replaces its shared paging data with that error reply. Later paging and display then work from a reply that holds no real program page. Only a successful reply (body code 200) should update the stored page data and page size. An error reply should leave the last good page alone and only report the error.

In both background loaders of PlansTwoActivity, a 200 status makes the code parse requery[1] straight into the field programsWithPagePara and set responsePageSize at once. In one loader the size is 4, in the other it comes from params.get("pageSize"). Only after that does it branch on getCode(): 200 does nothing, 401 sets errorString to "401", and any other code copies the message or falls back to "抱歉，执行有误". So a 401 or error body overwrites the stored page object and the page size, even though it is a failure. The total-page checks and the rows shown later probably read that field, so one bad reply can throw off paging.

The fix is to parse into a local reply first. It gets copied into programsWithPagePara, along with the responsePageSize assignment, only inside the code-200 branch. The 401 and error branches read from the local reply and leave the field untouched. I considered saving the old value and restoring it on error, but the local variable is simpler and matches what the other activities get in this same pass. Non-200 statuses are handled in code outside these lines, which I should check to confirm it still does not touch the field. A test should feed a 200 status with a body code of 401, then one with a code of 500. After each, programsWithPagePara and responsePageSize should keep their earlier values, and errorString and message should be set as before.